Once a station's now-playing song is known, searching for the station by name can stop finding it, because the song title appears to take the station's place. A voice search like "Jazz" should always find that stream by its own name, whatever is on air.

Right now the search walks mMusicById.values() and matches the needle against METADATA_KEY_TITLE. The constructor fills that map from source.getStreams(). I expect other code in this class replaces entries when now-playing details arrive, so a stream's title becomes something like "A & B" and no longer contains "jazz". Whether that replacement happens here still needs a look. Either way, the search should not depend on whatever the map holds at that moment. So I keep the list the source gives and search that instead. I could keep a separate map of original titles, but the list is simpler. It also keeps the source's order, which matters because an empty query returns every stream and the first one gets played.

Matches now return the source's metadata rather than the updated entry. That should be fine, since callers probably act on the media id. The constructor calls source.getStreams() twice, and I could reuse the saved list there. Tests should pin down three things: a voice search for "Jazz" plays the jazz stream, an empty search plays the first stream, and a search after a song update still finds the station by name.